On devices set to a non-English language, the date-range report builds fdate and tdate with a time part whose AM/PM marker and digits follow the device locale. The server and other screens expect "hh:mm:ss a" text in English form, so these filters can break or return wrong results. Times should be formatted the same way regardless of the device language.

In showDate, when the user picks a start or end date, the code writes the day-month-year into startdate or enddate and then appends the current clock time. That time comes from SimpleDateFormat("hh:mm:ss a") built with the default locale. Under a locale like Arabic or Hindi, "a" yields a localized marker and the digits may be non-ASCII. The resulting fdate and tdate then fail to match the English 12-hour form the backend probably parses. The date half is built by hand from ints, so only the time half is affected.

I'll pin the formatter to Locale.US in both branches and add the java.util.Locale import. I'm not formatting the whole string through one formatter, because that would change how the date half is produced. The same bare pattern appears in many other screens, including sdf11 parsers and the Appointment_report pickers, and they should get the same fix so formatting and parsing agree. A test should set a non-English default locale and check that the time in fdate ends in AM or PM with ASCII digits.